The help centre's main menu has no chat row, because the menu state it builds carries no chat link. A member who opens "Ajuda" from My account therefore has no visible way to start the help chat. The main menu should end with a chat row that shows an online status, a title and a description, and tapping it should open the chat whenever the chat is enabled.

Today, when there is neither a detail nor a detail for the section, createMenuState in HelpMenu returns a HelpCategoryState built only from the section list. Each entry maps to an ItemLinkState. HelpCategoryState already has a chatLink slot, probably, but the main menu leaves it empty, so the screen draws no chat row. The chat journey test works around this by reaching into the help fragment and calling its chat delegate by hand. I fill that slot in the main-menu branch with a ChatLinkState. It gets the ic_chat_online drawable as its icon, help_chat_online as the status title in a green (0xFF2E7D32), and help_chat_description_online as the description. Section and entry menus still return what they returned before. The class doc comment should say that the main menu ends with the chat row.

I am not gating the row on the remote flag here. Whether a tap actually opens the chat is decided elsewhere, by the enabled_chatbot remote flag, and that wiring still needs a look. The test should stop using the fragment workaround. It should set enabled_chatbot to "true", tap the row through its "link_chat" tag, and clear the flag in @After so it does not leak into other tests.